Callers still reach snackbar helpers through the static SnackbarUtils holder object, which reads awkwardly from Kotlin and no longer matches the extension-style utilities used elsewhere. The profile list's undo-delete snackbar should use the Kotlin-idiomatic form, with the same behaviour as before.

After a profile deletion, ProfileListFragment grabs its view and bails out if the view is already gone. It then calls SnackbarUtils.createSnackbar(view, R.string.haf_undo_delete_option, Snackbar.LENGTH_LONG) and applies an undo action that clears the repository's profiles and notifies the adapter. The helpers are moving from holder objects such as SnackbarUtils, AppUtils, BindingUtils and AccessibilityUtils to top-level functions, mostly extension functions. So this call site needs updating like the others, or it will not compile once SnackbarUtils is gone. The fix is a direct swap to view.createSnackbar with the same resource and length, plus the matching import.

I keep the early return on a null view, the undo text and the long duration as they are. The apply block still relies on createSnackbar returning a non-null Snackbar here, so setAction resolves without a safe call. That should be checked against the extension's return type, since the push settings code chains with ?. A test should confirm the undo snackbar still appears with the same text and action.